Across the app's activities and click listeners, every lookup of a view by its resource id is followed by an explicit cast to the widget type, such as a Button, TextView, WebView, ViewSwitcher or LinearLayout. Those casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, make long lookups wrap across lines, and draw lint warnings about redundant casts. The casts should be dropped across the codebase, starting with the result details screen, with no change in behaviour.

In the result details activity, each view lookup is explicitly cast. In loadFullView, fullWebView is cast to WebView and the full-view primarySwitcher to ViewSwitcher. Both loadSeeAlsoList and clearSeeAlsoList cast see_also_list to LinearLayout. The button-binding method casts see_details_button to Button and viewswitcher_full to ViewSwitcher. bindResultView casts web_result_view to WebView, viewswitcher to ViewSwitcher, result_name_label to TextView, and button_result_star_rating to StarRating. All of these casts go to the exact type of the field or local on the left. They are probably redundant because findViewById is generic in the SDK the project compiles against, and I should confirm the compile SDK level supports that before relying on it.

The simplest fix is to remove the cast and let the target type drive inference. I am keeping each statement's existing line breaks, even where the cast used to sit at the end of a line, so the change stays purely mechanical and easy to review. I considered adding a typed helper on InterstitialActivity, but it would duplicate what the platform already provides. Switching to view binding would be a much larger structural change than this cleanup calls for.

There are a few edge cases. Inference only works when there is a target type, such as an assignment. A call chained directly off findViewById would resolve to View and lose the specific methods, and none of the lookups here are written that way. The custom StarRating type also infers cleanly because it is the declared local type. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just from the generated cast instead of the written one. The other activities and listeners, including the summary, general survey, upgrade, survey-completed and results-list listener, need the same treatment. The results-list listener calls findViewById on another activity reference, which works the same way.

No new behaviour needs testing. What matters is that the project still compiles and that the lint redundant-cast warnings go away. Existing UI or instrumentation tests that open the result details screen, expand the full view, toggle the see-also list and check the star rating should pass unchanged.